Shared parking onboarding pieces currently sit in access-pay-specific packages even though other onboarding screens and dialogs use them. The order info item, for example, lives under the accesspay.item package. These shared types should live in the common parking onboarding packages. That way non-access-pay flows stop depending on accesspay internals, and the package layout matches how the code is actually used.

AccessPayOnboardingViewModel imports ParkingOrderInfoItem from ui.parking.onboarding.accesspay.item. It sits next to ParkingActivateDeleteItem and ParkingLicenseActivateDeactivateItem there, while ParkingPrimaryButtonItem already lives in the shared ui.parking.onboarding.item package. The order info item is also bound by the generated binding for item_parking_onboarding_order_info, so it is not really access-pay-only. I'm moving it to onboarding.item and updating both the view model import and the binding holder import. The card error config gets a similar treatment: it should come from ui.parking.onboarding as ParkingCardErrorConfig. That means the view model, AccessPayOnboardingLeafPage, ParkingCardDeactivatedDialog and the consent-missing dialog each now import it from that package. Moving types avoids duplicating them per flow. The alternative, leaving them in accesspay and importing across packages, keeps the coupling the task is about.

Other users of the old package paths still need a grep. Layout XML that names the item class by its fully qualified name is the main risk, because data binding fails at build time on a stale path. No behaviour changes, so the test that matters is a clean compile plus the existing onboarding view model tests. They should pass unchanged.